Several helpers in GameState have names that say the opposite of, or something unrelated to, what they do. isPortrait is true when the screen is wider than tall. isGameRunning is true in the menu state. showIntro opens the pause menu, showMenu shows the second splash screen, and stopTransition stops the whole main loop. Callers read wrongly, and the landscape check in particular invites bugs. Each helper should have a name that matches its behaviour, and nothing the game does should change.

Here is what the helpers do today. isPortrait returns true when (screenWidth - screenHeight) * -32 < 0, which means width is greater than height. Its own comment and the "no-landscape notice" branch that uses it both say so. isGameRunning returns true when gameStateId is 3, and playMusic uses it to pick "/mainmenu.mid". The rendering code treats gameStateId != 3 as "outside the menu", so 3 is the menu state. showIntro builds a PauseMenuScreen and shows it. showMenu shows SplashScreen2. stopTransition only sets running to false, and QuitDialog.onConfirm and Application.destroyApp call it to shut down. Every one of these names misleads.

I'll rename them to isLandscape, isInMenu, showPauseMenu, showSplash and quit. I won't flip the logic to fit the old names, because then every caller would need its condition inverted, and that is riskier than a rename. I'll also leave the odd landscape expression as it is, so behaviour is exactly preserved. I see no need to keep the old names as deprecated wrappers, since the callers probably all sit inside the project.

Every call site has to be updated. Inside GameState these are playMusic and the landscape branch in the paint path. Outside it they are SplashScreen2 and GameScreen (isInMenu), MainCanvas pointerPressed and pointerReleased (isLandscape), SplashScreen's three transitions (showSplash), and QuitDialog and Application (quit). A search for the old names should come back empty. A test should pin the behaviour: isLandscape is true only when width is strictly greater than height, so equal dimensions give false. isInMenu is true for gameStateId 3, and quit clears running.